Two problems in the sales order code. First, when a sales order is saved, the product code (chbm) for each detail line starts out empty. It is filled in only when the product is found in stock records, so any other path loses the code the user entered. Second, the order-list query returns the header id in its first column for every detail row. Rows from the same order then share an id and cannot be told apart. The saved code should be the one the user typed, or the stocked product's code, and each listed row should carry its own detail-line id.

In the save loop, SalesService walks detailRows in steps of 8 and sets chbm, chzjm and ch_id to empty strings. In the branch where the stock lookup returns t_ch, ch_id and chzjm are taken from t_ch[0] and t_ch[2], but chbm is not set there. It stays empty unless later code I still need to check assigns it. The second field of each row group, detailRows[i+1], probably holds the code the user typed. I will start chbm from that value and, once the product is known, replace it with t_ch[1] so the stored code matches the master record. I am not taking the row value in every case, because the existing product's own code should win. I am not taking only t_ch[1] either, because that would leave new products with no code.

The list query selects a.id first in both branches. In downloadAllPage mode it also uses "select distinct". Since the query joins xs_xsd with xs_xsd_sub, every detail line of one order comes back with the same id. I will select b.id instead so each row is keyed by its sub-line id. The column count stays the same, so op.resultCols (34 and 18) does not change. Whatever uses that first column as the order id, such as row selection, edit or delete in the UI, still needs a look, because it may now get a detail id. The distinct may also behave differently now that the rows differ by id.

The purchase side (PurchaseOrders) has the same flaw and gets the same fix, so the two modules stay consistent. A test should save an order with a new product and with an existing product and check the stored chbm in each case. It should also list an order with several lines and confirm each row has a distinct id.